The persisted progress fields in GameScreen carry names that do not match what they hold. The four ints named totalCoins, bestTime, totalKills and highScore are really the best distance for each of the four game modes. The booleans unlockedA–D really record whether each mode has been played, unlockedE and unlockedF are the start and scroll tip flags, and rewardClaimed is the one-shot welcome screen flag. This misleads anyone reading the save, reset or scoring code, and the tests too. Please rename them to say what they mean, without changing the saved record layout or any behaviour.

Today the constructor reads gamedata1 as a leading byte, then four ints, then the earned and availability booleans, then four more booleans. gamedata2 is a byte plus two booleans, and gamedata3 is a byte plus one boolean. The names given to those fields lead the reader astray. In GameScene, loadLevelText picks the best value by menuChoice, and the result code writes the distance back into the same slot. Mode 0 uses totalKills, mode 1 highScore, mode 2 totalCoins and mode 3 bestTime. So these are not coin, time or kill counters at all. Each is one mode's best distance, and the comment in GameScene already has to spell out that mapping by hand.

The same goes for the booleans. In the gamedata1 record, unlockedA through unlockedD sit after the mode-availability flags, and ProgressTest checks unlockedA after a mode-0 run, so they probably mean "mode N played." unlockedF is written to gamedata3 when saveNeeded is set, and tests set it to skip the scroll tip. unlockedE goes into gamedata2 together with rewardClaimed, when screen 41 is confirmed, and ResetProgressTest treats them as the start tip and the welcome. rewardClaimed itself is the one-shot flag behind case 62 and the sub-screen 4 choice in case 32. I plan to name each field after its meaning: mode0Best to mode3Best, mode0Played to mode3Played, startTipShown, scrollTipShown and welcomeShown.

The key constraint is that the on-disk layout must not move. The write order in saveProgress and the read order in the constructor are the contract with existing saves. So I keep every read and write in place and only change the names. That is also why mode2Best and mode3Best come first in both the declaration and the stream: they stand where totalCoins and bestTime stood. I could reorder them to 0..3, but that would change which slot each mode lands in, and existing saves would then show the wrong best for each mode. unlockedG does not get a clear meaning from the code I have, so I leave it alone rather than guess.

The rename touches every use. That means the field declarations, the three load blocks, the gamedata2 write in updateScreen, the gamedata3 write, the checks in cases 62 and 32, resetProgress and saveProgress. It also means the comments that mention "reward", which I reword to "welcome" so they match the new name. In GameScene, loadLevelText and both best-score switches need the new names, and I update the slot comment so it reads as a plain mapping. The tests look up fields by string through phone.get and phone.set, so they will not fail to compile on a stale name. They would fail at run time instead, so ResetProgressTest, ProgressTest and GameRulesTest all need their strings updated. Other callers probably exist and need a search too.

For edge cases, nothing changes at run time. The EOF paths still call resetProgress, and resetProgress still clears every flag, now including welcomeShown. Case 62 still returns true only the first time after a reset.

The tests should pin down the existing behaviour under the new names. After a mode-0 run, mode0Best should equal the distance, mode0Played should be true, and both should survive a restart. After a reset, mode0Best should be 0 and welcomeShown, startTipShown and scrollTipShown should all be false. Setting scrollTipShown should skip the tip. Together these confirm that the renamed fields still line up with their record slots.